The item collision handler stores the missile energy loss in a field whose name misspells "steal" as "steel" (rocketSteelEnergy). That makes the code harder to read and to search next to the energy-theft logic. The field should carry the correctly spelled name, and missile hits should keep the same behaviour. This is part of a wider cleanup of misspelled identifiers.

ItemCollisionHandler has a private int field named rocketSteelEnergy. The constructor fills it once from ConfigKey.GAMELOGIC_ENERGY_LOSS_MISSILE. On a missile hit, the handler subtracts it from a deep copy of the vehicle's energy level and clamps the result at zero with Math.max. The name reads as "steel" where "steal" is meant. Someone grepping for steal-related energy code would miss it.

The fix is a plain rename to rocketStealEnergy in the declaration, the constructor assignment and the subtraction. The field is private, so the compiler will catch any use I miss in this class. Nothing outside the class should depend on the name, though I'll still grep for the old spelling elsewhere. The behaviour stays the same: the value is still read once at construction, and the zero clamp is unchanged. The same cleanup fixes roadWith in AIController, SEGMENTSTOTCHECK in GeometryHelper and vehiclProperty in EnergySystem. No new test is needed beyond the existing ones, but a check that a missile hit drops energy by the configured amount and never below zero would cover the rename.